The naming in UrlRequest and its score-submitting subclass does not match what the values actually are. The constructor's first argument is stored as "host", although it is the URL protocol; the host lands in "path"; and the file part lands in "query". The timeout parameter is called a message index, and the payload arguments carry unrelated names. The subclass's string table is named just "s". Anyone reading or extending this code is misled about which value goes where. The names should say what each value is, with no change in behaviour.

Today the UrlRequest constructor takes its first four arguments and stores them with setHost, setPath, setPort and setQuery. Later, openConnection passes getHost(), getPath(), getPort() and getQuery() straight into the four-argument java.net.URL constructor, whose parameters are protocol, host, port and file. So "host" holds the protocol, "path" holds the host, and "query" holds the whole file part of the URL. The fallback branch passes getPath() and getQuery() as host and file to the three-argument URL constructor. The code works, but every name except port is off by one role.

The same drift runs through the rest of the class. The parameter named intMessageIndex is passed to setTimeout, so it is a timeout. strCarData is appended to the trimmed file string, so it is really the tail end of the file. buildPayload takes iMessageIndex, bKilometersPerHour and iOdometerSetting, while the subclass's submitScore works with a score, a done flag and an exempt value. The loop in the blocked-name check counts names, yet its index is called iChar. None of this is a logic fault. It is just wrong labelling, and it makes the URL assembly hard to follow.

I could add a few comments explaining that "host" really means protocol. But that leaves the accessors lying to every caller, so I'd rather rename the fields to protocol, host and file. That way getProtocol(), getHost(), getPort() and getFile() line up one for one with the URL constructor's arguments. The old getPath and getQuery go away, and getHost changes meaning. That is why I need to search the project for every caller of these accessors, not just the subclass. Each caller has to be checked for which value it expects.

Behaviour must stay identical. The constructor first assigns strings[9] to the field that is then overwritten by the setter. I keep that sequence, now on protocol instead of host, so the end state is unchanged. The file string is still built from strFile up to the last index of strings[7], then strings[10], then the file-end argument. The diagnostic printlns keep their string-table entries, and only the argument printed next to each one is renamed. In the MalformedURLException handler, the values printed in each position stay the same. The strings tables remain as they are and I don't touch their contents.

The subclass AppletScoreSubmitter needs matching edits. Its constructors call super with protocol, host, port, file, timeout and retries. I'll rename its parameters the same way. I'll also rename its private table from s to strings, along with every AppletScoreSubmitter.s reference in submitScore. One point needs a look: the parent class also refers to a table called strings. The subclass's private static field will hide it inside the subclass. The this(strings[9], …) and super(…, strings[8]) calls should then still resolve to the subclass's own table, as s did before. I'll confirm it compiles and resolves that way.

A test should pin down that nothing observable moves. For given constructor arguments, the URL from openConnection should have the same protocol, host, port and file as before. getFile() should equal the prefix up to the last strings[7] plus strings[10] plus the supplied end. getTimeout() and getRetries() should return the fifth and sixth arguments. The string buildPayload produces for fixed inputs should match what it produced before. A subclass test should check that both AppletScoreSubmitter constructors still deliver the same values to the parent.